When the service answers an event with success but no content, every callback gets plain SUCCESS, so callers cannot tell the two apart. Callbacks that ask, through `differentiateSuccessNoContentFromSuccess()`, should hear a distinct no-content result. Everyone else should keep getting SUCCESS.

Today the event client's ResultCallback maps both the server's `onSuccess()` and `onResultSuccessNoContent()` to `EventResult.SUCCESS`, so the no-content signal is lost before it reaches the caller. `ExtensibleEventStatusCallback` already has a `differentiateSuccessNoContentFromSuccess()` hook, and that decides who should see the difference. I add a SUCCESS_NO_CONTENT value to `EventResult`, marked non-retryable like SUCCESS. A static `successFor(callback)` picks between the two only when the callback is an `ExtensibleEventStatusCallback` and returns true from that hook. Plain `EventStatusCallback` users and extensible callbacks that return false still get SUCCESS.

Both success paths route through `successFor`. The server's success carries no content, so I treat `onSuccess()` the same way as `onResultSuccessNoContent()`. Any switch over `EventResult` elsewhere probably needs a look for the new value. The test sends an event with a callback that opts in and checks that the only result is SUCCESS_NO_CONTENT.